The goods-info wrapper in the publish flow no longer fits the utility and publish-module APIs it calls. Several helpers it depends on were renamed or moved: the string equality check, the collection split/join and size helpers, the price-fraction check, the sell-phone configuration manager, and the auction-cycle selection type. The wrapper needs to move onto the current APIs so it compiles and works with the rest of the publish module. Behaviour must not change: change detection, price resets, picture lists, business-type fallback and the minutes stored for an auction cycle must all stay as they are.

Today the wrapper reaches into a handful of outside helpers. Nearly every setter guards itself with AppUtils.stringUtils().equals and returns early when nothing changed. The picture, MD5, pHash, create-time and from-local lists are split on an escaped pipe and joined back with AppUtils.collectionUtils(). Blank picture URLs are skipped with isSkipped(url, true). Media are counted through collectionUtils().size. Integer-only categories drop the now price when PriceUtils.hasFraction reports a fraction. The business type falls back to the default when SellPhoneConfigManager is not valid. setAuctionCycleExtraVo takes an AuctionCycleSelection, reads days and hours, and stores minutes.

Those names have been replaced across the project, so the fix is to point each call at its current equivalent and leave the logic around it alone. Equality moves to stringUtils().isEqual. split and join move to UtilExport.getCollectionUtil(). Size becomes getSize. The blank-URL skip becomes isEmpty(url, true). The fraction check becomes NumberUtils.containsDot. The manager becomes PublishSellPhoneManager, whose tip call is getParamPageTip. The auction type becomes SelectAuctionCycleModule.ExtraVo, read through getSelectDay and getSelectHour. I am not adding adapters or wrappers that keep the old names alive. That would leave two paths to the same helpers, and other callers in the module are probably migrating the same way. collectionUtils().isEmpty stays where it is because it still exists.

The auction setter needs a little more care than a rename. The PatchProxy call passes a Class array that describes the method signature, so it must name SelectAuctionCycleModule.ExtraVo.class as the parameter type. If it does not, the redirect signature no longer matches the method. The arithmetic stays the same: days times 24 times 60 plus hours times 60, so 2 days and 3 hours still give 3060. The selection must still be non-null. Every caller of setAuctionCycleExtraVo has to pass the new type, and those call sites still need a look.

I also need to check that each replacement has the same semantics as the call it replaces. isEqual must treat two nulls as equal and one null as unequal, as equals did. Otherwise setters such as setDesc, setTitle or setNowPrice would fire spurious change events or swallow real ones. containsDot is the riskiest one. If hasFraction treated something like "9.00" as having no fraction, containsDot would now clear that price for integer-only categories, so I have to confirm how prices are normalised before this point. isEmpty(url, true) should trim the same way isSkipped did. split on a null string should still return null, because the picture path checks for null. getSize should accept null as size did.

The sell-phone path should behave the same. An invalid manager forces PublishConstants.DEFAULT_BUSINESS_TYPE. A changed type still updates the field and sends its events in the existing order. The tip getter must return the same text for a business type that getTip returned, and that is worth confirming in the manager.

Tests should pin down the following. An ExtraVo of 2 days and 3 hours stores 3060 minutes. With fen unsupported, a price containing a dot is cleared when the goods type is empty or "0", and a price of "9" is kept. Setting a title, description, group or location equal to the current value, including null against null, sends no change. A pics string with a blank segment round-trips through split and join without the blank entry. The business type falls back to the default when the manager is invalid.